The countdown in the timed red-envelope view still calls the duration formatter through the old `AppUtils` object. The helpers in `app.util` are now top-level functions, so this file no longer matches the rest of the project. It should call the formatter the same way other callers do, and the countdown text should stay the same.

In `TimeRedEnvelopeView`, the countdown's `onTick` logs the remaining milliseconds. It then passes them to `AppUtils.formatDuration` and writes the result into both `timeLazy` and `timeCdLazy`. The `app.util` helpers have become top-level functions in a file carrying `@file:JvmName("AppUtils")`. The bean classes now import `minutesSince` directly, and other callers import `showToast`, `startActivity2` and `dpToPx`. This view should follow the same pattern: import `app.util.formatDuration` and call it unqualified.

The JvmName only keeps Java callers working. Kotlin code can't use the `AppUtils.` prefix on a file facade, so I can't just leave the call alone. The change is only a different import and call site, with no change in behaviour. Both text views should still get the same formatted string on every tick.

A compile check is the main guard. A quick test could check that `formatDuration` gives the same output as before for a few millisecond values, including values near zero.